The null checks on these selector lambdas go through a cryptically named helper, `p3.u.c.j.e`. Nobody reading the code can tell what it does. The checks should use the standard Kotlin runtime's named null-parameter check, so every selector reads the same way and clearly says what it checks.

YoutubeSourceFilter already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. For its null checks, though, it still imports `p3.u.c.j` and calls `j.e` on the receiver and on the VideoSource argument. The name says nothing about what the call does. Other selectors are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. So the clear fix is to import Intrinsics and call checkNotNullParameter with the same argument names, "$receiver" and "it". I'm keeping the checks rather than dropping them, because they are how every selector checks its receiver.

The filtering logic stays as it is. The method still returns true only when the source is a YoutubeVideoSource, including subclasses. The remaining uses of the old helper in other files still need a look. A test should check two things. First, the instanceof result is unchanged for YoutubeVideoSource and for other sources. Second, passing null for either argument still fails at the parameter check.